Several fragments open the shared "SymelixPrefs" preferences with a bare literal 0 as the mode argument. The number hides its intent, so readers have to know or look up that 0 means private, and one fragment even carries a comment explaining it. These calls should use the named framework mode, behaving exactly as before but clearer to read.

In this tour fragment, segmentCallForVideoComplete and the skip-tutorial handler both call activity.getSharedPreferences("SymelixPrefs", 0), read "authToken" with a default of "0", and tag the event as RegisteredUser when the token is not "0" (compared ignoring case). The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. That means importing android.content.Context here. The same cleanup is going through the other fragments that open "SymelixPrefs". In the size-variant fragment, the comment saying "mode 0 is MODE_PRIVATE" becomes redundant once the constant is named, so I can drop it.

I could pull this into a shared helper that returns the prefs, but that would mean touching call sites and adding structure for a readability fix, so I'll keep it a plain constant swap. Nothing about the token check or the analytics keys changes. There's no behaviour to test. The only thing to confirm is that everything compiles with the new import and that the login-status tagging still reads the same preferences file as before.